The reseller DAO refers to the Room framework through opaque names like q_2, s_2 and e0_2, and through single-letter methods such as f, c, i0, p and b. That makes the code hard to read, review or debug, and it does not match the readable Room API that developers know. The DAO should use Room's real type and method names while keeping every query, binding and transaction behaving exactly as it does now. The other DAOs are getting the same treatment.

Right now the reseller DAO keeps its database as a q_2. It builds its lookup query with s_2.c(1, sql), binds with i0 for a null companyId or p otherwise, and wraps the callable with e0_2.b. The insert path calls f on the insertion adapter inside a begin, set-successful, end transaction. These calls line up with Room's RoomDatabase, RoomSQLiteQuery.acquire, bindNull, bindString, RxRoom.createSingle and the insert method. So the job is renaming, not redesigning. The one trap is argument order. The obscure factory takes the placeholder count first and the SQL second, while acquire takes the SQL first and the count second, so I have to swap them as I rename. The count stays 1 and matches the single placeholder bound at index 1.

The null branch stays as it is. Binding NULL still means `companyId = ?` never matches, and the existing comment already says so. I also leave the return type ok.a_2 alone, because its real identity is unclear and renaming it here would reach into the interface and its callers. The constructor signature changes to RoomDatabase, so whatever builds this DAO, probably the generated database class, needs a look to confirm it passes the right type. The adapter class InsertAdapter must now expose insert. A test should insert a reseller and find it by companyId, and check that a null companyId gives back no row.